The navigation branch of DispatchLambda is built on in-house navigation types and helpers (an arguments holder, createEntry, withDefaultArguments) rather than the androidx.navigation API. It should work directly with androidx's back stack entries and navigation options, treating the options as optional, so this dispatch path uses the standard library behaviour. The rest of the lambda should behave as before.

Today index 0 casts its argument to BackStackEntry and the second capture to a non-null NavigationOptions. It reads chunk.argumentsHolder and unwraps it with arguments() before handing it to navigator.navigate. It returns null when the entry has no destination or navigate returns null. If navigate returns the same destination, the original entry is reused. Otherwise it builds a new entry through state().createEntry with withDefaultArguments. I want this backed by androidx: alias androidx.navigation.NavBackStackEntry as BackStackEntry and NavOptions as NavigationOptions, so the body keeps its local names. Entries then expose arguments directly as a nullable bundle. The state call becomes createBackStackEntry, and merging defaults becomes addInDefaultArgs(holder). In androidx, navigate options are nullable, so the cast has to become NavigationOptions? or callers passing null would crash. Likewise the dispatchtask.DispatchTask import gives way to java.lang.Runnable under the same alias, which probably needs a check wherever DispatchTask is constructed or invoked in this file.

The two null-return exits and the same-destination reuse must stay exactly as they are. Entries with null arguments should now pass through without a crash. DestinationNavigator's navigate and state signatures probably need updating elsewhere to take a nullable bundle and nullable options. A test should cover four cases: null options, null entry arguments, reuse when navigate returns the same destination, and defaults merged when it returns a different one.